The follow-up steps of sending a chat message (telling a user without a display name they can't post yet, and handling the server's success or failure) cannot reach the chat they belong to. They need that access so results reach the right listener and thread, and clearer names would help.

Today the send action checks the user's display name. If the name is empty, it posts a runnable to `chat.handler` and returns without making any request. Otherwise it sends through `chat.channelClient.sendMessage` and hands success and error objects to `exec`, each built from the action itself. The trouble is that `chat` is a private constructor property. Those helpers receive the action but cannot get from it to the `StreamChat` they need for its listener or handler. I could make the constructor parameter a plain `val`, but I'd rather add a read-only `streamChat` getter and leave the constructor signature alone.

This getter only compiles because `StreamChat` is becoming a public class with internal members. A public property of an internal type would be rejected. While I'm here, I'm giving the three helpers clearer names: `GuestCantSpeakNotice`, `SendMessageSuccess` and `SendMessageFailure`. The classes behind those names have to exist, and the old ones probably go. The early return for an empty name has to stay. A test should confirm that an empty name posts the notice and never calls `sendMessage`. It should also confirm that a named user triggers exactly one send, with callbacks that reach the chat through the action.